Removing a tile from the image grid leaves an empty hole where its cells used to be. I want a neighbouring tile that meets it along a full side to take over those cells, so the grid stays packed without a rebuild.

A CellPanel today records its own row, column, rowSpan and colSpan, but it has no notion of which tile borders it and no way to enlarge itself. So when ImageGridPanel.removeTile frees a tile, nothing can absorb the space. In this grid, row runs horizontally and column runs vertically. That is why PackingGrid.findNeighbours matches a "left" tile by equal column and colSpan and by n.row + n.rowSpan == tile.row. I add leftTile, topTile, rightTile and freedTile to CellPanel. Each grow method then reads freedTile. growRight and growLeft add freedTile.rowSpan, and growLeft also moves row back to freedTile.row. growDown adds freedTile.colSpan. This keeps each tile's arithmetic on itself rather than in the grid.

findNeighbours stops at the first match and sets freedTile only on the tiles it visits up to that point. The grow call has to be made on that matched tile. When no neighbour shares a whole side, all three links stay null, and removeTile still needs a look for that case. I also relax nz and cdelt2 to package access, probably because another class reads them. A test should remove a tile with each kind of neighbour and check the resulting row and span.